The static service slots on LorroLix carry names that have nothing to do with what they hold. The rewarded-video ad service sits in a field called sessionHelper, the in-app billing manager in settingsHelper, analytics in fontHelper, the network checker in imageHelper, and so on. Anyone reading a dialog such as NoMoreMovesDialog has to look up the launcher wiring to learn that a "settings" call actually starts a coin purchase. I want every one of these slots named after the service it holds, and every caller and test updated to match. Game behaviour should stay exactly the same.

In NoMoreMovesDialog, the two purchase buttons for extra moves and extra time each have two paths. When a free ad is available, they call LorroLix.sessionHelper.removeListener with an AdCallback to show a rewarded video. Otherwise they grey out and disable both buttons and call LorroLix.settingsHelper.share("jls2_coins1", adCallback). checkFreeAvailable also gates on sessionHelper being non-null, isLoggedIn(), and GameProgress.getRemainingAdsToday() > 0. The logic is fine. The trouble is that the field names say nothing about their purpose. AndroidLauncher shows that sessionHelper and assetHelper both receive the AdsDelegate, settingsHelper gets the BillingManager, and fontHelper gets the Umeng tracker. That mismatch is the whole problem.

I'll rename the fields on LorroLix rather than add wrapper accessors or comments. Wrappers would leave the misleading names in place and double the surface. Comments would not help at the call sites, where the confusion actually happens. The new names follow what is assigned in the launcher, or for bmobParams, which the launcher does not set, the field's type: videoAds, fullScreenAds, billing, analytics, deviceChecker, imageCompressor, chatLauncher, activityHolder, oneKeyShare, and bmobParams. networkHelper and network stay as they are.

The interface methods also read oddly: removeListener shows an ad, share starts a purchase, and isLoggedIn means an ad is ready. I'm leaving them alone in this pass, because renaming them reaches into the bridge interfaces and every platform implementation. Keeping this to field names keeps the change mechanical. I'll update the comment in NoMoreMovesDialog that mentions settingsHelper, so it doesn't point at a name that no longer exists.

Every reference has to move together, or the build breaks. That means NoMoreMovesDialog, CoinShopDialog, CoinShopItem, LivesBar, AndroidLauncher (including onActivityResult), and CoinShopTest, which assigns the fields directly. Any other module or backend launcher that sets these statics probably needs the same update, and I'll search the project for each old name.

Null checks must keep the same meaning after the rename. In NoMoreMovesDialog, a missing billing service still means a click does nothing. A missing videoAds still makes freeAvailable false.

Since behaviour should not change, the existing CoinShopTest cases are the check. The priced coin pack should still pay only when paid, and watchAd should stay disabled until a video is ready, now assigned through the new field names. A further test could confirm that checkFreeAvailable(true) yields false when videoAds is null. Another could confirm that the move and time buttons stay touchable when billing is null.